In the question list, each tag is cut off by `Utils.lenLimitedString` at a hard-coded length of 12. That limit lives only in the adapter. Other screens that show tags probably need the same value. It should come from one shared place so every screen trims tags the same way and the length can be changed once.

Today `QuestionAdapter` splits the tag string on commas. For each piece it builds a tag view with `getTag`, passing the text through `Utils.lenLimitedString(strs[i], 12)`, and adds the view to `holder.tagsFlowLayout`. The 12 is a magic number buried in the view-binding code. If another adapter or activity shows the same labels, it either copies the 12 or drifts from it. I still need to look for other `lenLimitedString` calls on labels elsewhere in the project.

I'll move the value into the app-wide `Constants` class as `LABEL_LIMITED_LEN`, import it, and use it here. I'm choosing the shared constants class over a private static field in the adapter because the point is reuse across screens. The constant should keep the value 12 so the trimming stays the same. A check should confirm that a tag longer than the limit is still cut the same way as before, and that shorter tags are left unchanged.